Several classes in the PDM code obtain their logger, and in some cases their lock object, by resolving a class from a hard-coded name string at runtime. Each also keeps a cached static Class field and a helper that wraps the lookup. This is verbose and fragile: a renamed or moved class fails only at class initialization, not at compile time. The wanted outcome is plain, compile-checked class references with identical logging and locking behaviour.

Right now PDMResourceHandler builds its log field with a ternary that checks pdmResourceHandlerClass, finds it null during static initialization, and calls loadClass("com.ibm.wps.pdm.action.PDMResourceHandler"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError without attaching the cause. The cache field is read nowhere else. This does not depend on the field having no initializer, since it is read nowhere else. If the string ever drifts from the real package or name, the failure shows up at runtime, and the same boilerplate repeats in PDMSearchUtil, UITemplateImpl, UITemplateGroupImpl, PDMSearchBean and probably others. A class literal gives the same Class object the lookup returns, since the class is looking itself up, and the compiler checks it. So I'll use PDMResourceHandler.class and delete both the cache field and loadClass.

Since pdmResourceHandlerClass and loadClass are package-private statics, I still need to check that nothing else in the package calls them before deleting them. In the UI implementations the synchronized blocks resolve UIContext by name. Replacing them with UIContext.class keeps the same monitor, because it is the same Class object, so the locking between deepClone, the feature methods and the flag setters does not change. In PDMSearchBean the named lookups for Folder and ContentItem need real imports. A test should confirm the logger is still created under the class's own name and that the classes initialize cleanly.